The avatar rendering test in LazyAdapterTest sets a custom typeface on a RoundedLetterView, but it only checks that the letter "K" is drawn. It never confirms that the letter is drawn with that typeface. A regression that silently drops the custom font would still pass. The test should fail in that case.

Right now the test builds a RoundedLetterView, gives it a title letter, a background colour and a typeface loaded from "fonts/Sans_Regular.ttf", then draws it onto a recording Canvas. The drawText override records only the text, so the assertion "circle 24.0 true;text K" says nothing about the typeface. If setTextTypeface stopped reaching the text paint, nothing here would catch it.

I keep the loaded Typeface in a local variable so the canvas callback can compare against it. drawText then appends whether paint.getTypeface() is that same instance, and the expected string becomes "circle 24.0 true;text K true". I compare by identity, not equality, because the view should pass through the exact object it was given. This probably holds as long as RoundedLetterView sets the typeface on its paint directly rather than deriving a new one, and that needs a look if the check fails. No production code changes here. Only the test assertion gets stricter.